Lambdas and callbacks in the launcher's settings and search UI return their "no value" result through the unclear alias `L2.o_2.a`. That hides what the value actually is. We want every such return to use the standard Kotlin `Unit` singleton directly, so readers and callers can see at once that these functions return Unit.

In ScreenContentLambda the dispatch on the branch index calls one of four composables: IconResolver.settingsScreen, U.d_2.b, ScreenHelper.k or ItemHelper.a. Each branch then returns `o_2.a`, imported from `L2`. Elsewhere in the codebase, LabelContinuation assigns `L2.o_2.a` to a variable typed `kotlin.Unit`, so the alias is the Unit singleton under an unclear name. I will import `kotlin.Unit` in place of `L2.o_2` and return `Unit.INSTANCE` in all four branches. The computed flags and the calls themselves stay untouched.

I could keep the alias and only document it, but that leaves the indirection at every call site. It is better to replace it everywhere at once. The same swap is needed in the other lambdas, callables and callbacks, and in the UnitSupplier doc comment, so that no reference to `L2.o_2` remains. After that, the alias can probably be retired. Behaviour should not change, because the returned object is identical. A test only needs to check that each branch still returns `Unit.INSTANCE`.